The two I9 verification web content screens, one in tasks and one in onboarding, call the same shared composable and view model with different argument names. Each caller passes the pop-up and camera navigation callbacks under its own names. The names should match so both wrappers read the same and stay in step. The tasks view model should also stop passing an error-content argument that is always null.

Right now the tasks screen passes fallBackToNavigator, navigateToCamera and navigateToCameraUnAuthenticated. The onboarding screen passes popUpToRoute, navigateToFormFieldCamera and navigateToCameraAccessRequired. Both pairs do the same three jobs: pop back to the screen's own destination route without removing it, open a camera screen, and open a camera-access-required screen. I'm choosing popUpToRoot, navigateToCameraScreen and navigateToCameraAccessScreen. They describe what each callback does and carry no module-specific wording. The lambda bodies stay as they are. Only the parameter names change.

The shared composable's signature has to be renamed to match, and every other caller of it probably needs a look too. On the view model side, the onboarding subclass still passes deepLinkPlaceholder and args while the tasks one already uses linkName and screenArg, so onboarding moves to those names. The tasks view model drops removeErrorWebViewContent = null, and its doc comment loses the line saying it is always null. This only works if the base constructor no longer takes that parameter, or defaults it, and I need to check which. Behaviour should not change, so compiling both modules is the main check. A navigation test could confirm that each callback still reaches its destination.